Two tests in the entry-jobs suite are flaky because they treat "the ads panel is visible" as meaning the screen has settled. In the lost-session test, a request left over from the first load can meet the forced 401 after the session is already gone and show a message of its own. In the main-screen test, every tab asks for ads, and the test may close the panel before the last answer arrives, so a late answer can show it again. The tests should wait until every outstanding request has reached the screen, and only then act or assert.

Right now both tests wait on a visible side effect. lostSessionClearsItAndReturnsToLoginWithItsMessage waits until main.get().binding.llAds turns VISIBLE, then opens the wallets tab, turns on backend.setForceUnauthorized(true) and does pause/resume. The main-screen test also waits for llAds to be VISIBLE and checks that carousel.childCount > 0. For the "not today" check it calls advance(100) and then asserts GONE. The panel turns visible as soon as the first ads answer arrives, but that does not mean the other requests are done. Opening a tab, and each tab in the walk, starts more requests. Any one of them can land after the test has moved on. In the session test, such a late request meets the forced 401 once the first 401 has cleared the session, and it shows its own message. In the carousel test, a late answer can show the panel again right after btnClose, and advance(100) is only a guess about timing.

What I really want to wait for is "no work left in flight". Polling one more view flag only moves the race. Every request here goes through Rx schedulers, so I can count tasks at the point where they are scheduled. In an @Before I install RxJavaPlugins.setScheduleHandler, which increments an AtomicInteger and wraps the task in a Runnable that decrements the counter in a finally block, so a failing task still lowers the count. A request counts from its subscription until its answer has been delivered to the screen, as long as the observeOn hop is also a scheduled task. I should check that the project's schedulers really pass through this plugin and don't bypass it. An @After sets the handler back to null so the hook does not leak into other tests. The counter is atomic because tasks run on worker threads.

With the counter in place, the session test first opens the wallets tab and then waits until pending is 0, before it forces the 401. The old wait for the ads panel goes away. I also update the comment to say why leftover requests matter. In the main-screen test, every wait becomes pending == 0 followed by an explicit assertEquals on visibility. The final advance(100) also becomes a real wait, so the GONE assertion is made after the resume's work is done, not after a fixed delay.

The childCount check is weak, since one page is enough to pass it. Instead I fetch what the backend serves with api.getAds(bearer).blockingFirst().data!!.size. Then I take the carousel's first child as a RecyclerView, which is probably the pager's internal view, and check that its adapter's itemCount matches. That cast depends on how the carousel is built, so it needs a look.

One edge case: periodic or repeating tasks, such as a carousel auto-scroll on an Rx interval, could keep the count above zero forever, and waitUntil would then time out. I need to confirm nothing like that runs on these screens.